ListActivity's injector no longer lines up with the static setters that BaseActivityMembersInjector exposes for four base-activity members: the group description item manager, the network switching dialogs, the warning dialog factory and the bundle provider. Those setters are now named after the fields themselves, including their "m" prefix, so the old calls probably no longer resolve. ListActivity must keep receiving all four members exactly as before, with no change in which component provider supplies each one. Otherwise the activity would start without its dialogs, description manager or bundle source.

The ListActivity injector fills the base activity's members in a fixed order. It mixes static setters on BaseActivityMembersInjector, such as injectGroupDescriptionItemManager, injectReachability, injectNetworkSwitchingDialogs, injectWarningFactory and injectBundleProvider, with direct writes to fields like mOfflineModeManager, mBaseActivityUtils, dialogFactory, mBundleFactory and tosManger. The setters for the description manager, the network switching dialogs, the warning factory and the bundle provider are now named after their fields with the "m" prefix. Calls that use the old names point at methods that probably no longer exist, and that stops this class from compiling.

The smallest correct fix is to call each setter by its field-based name and keep everything else in the call the same: the same activity argument, the same ApplicationComponentImpl provider and the same cast. I am not switching these four to direct field writes like the neighbouring mOfflineModeManager line. That would depend on the fields being visible from this class, which I have not checked. It would also break with the pattern the other injectors follow. Keeping the setter route leaves the access rules in BaseActivityMembersInjector, where they belong.

Two edge cases need care. First, injectReachability keeps its current name, probably because its field has no prefix, so I leave it alone. The RootActivityMembersInjector calls and the direct field writes also stay as they are. Second, the bundle provider must still be passed unresolved, as the existing comment says, so that ListActivity gets a fresh lookup on each call. It must not get a single bundle fixed at injection time, so I must not add a get() there by mistake. The order of the calls stays the same.

The same rename has to happen in every other injector that calls these base setters: WebPageActivityMembersInjector, FoldersAndFilesSelectionActivityInjector, GridListViewPagerMembersInjector, PickerDocumentActivityMembersInjector, and any others I find by searching for the old names. A leftover call anywhere would still break the build. For tests, compiling is the first check. Beyond that, an injection test on ListActivity should confirm that the group description manager, network switching dialogs, warning factory and bundle provider are all set after injection. It should also confirm that the bundle member is still a provider and not one resolved value.